In the frame adapter's tap handler, the result of MainActivity3.selectedPosition % 3 is stored in a local named `id`. That name suggests an identifier, so readers misread the every-third-tap "Ad Loading" delay check. The local should get a name that says what the value is.

When an item is tapped, the handler takes MainActivity3.selectedPosition modulo 3 and stores it in `id`. It then increments the static counter and captures `tapped` for the delayed preview. If the stored value is 0, it shows a cancelable ProgressDialog before the preview opens. The comment above explains that the counter is static, spans screens, and is read before the increment. The name `id` fights that explanation, because it reads like an item or view id rather than the remainder of a tap count. The thumbnail ad adapter has the same pattern with `res`, so I'm giving both the same descriptive name, `tapCountMod3`.

This is a pure rename. The read-before-increment order, the equality test against 0, the dialog setup and the `tapped` capture all stay exactly as they are. I'm deliberately not changing the counter semantics or pulling the check into a shared helper. Doing that would change behavior across screens and needs its own review. No new test is needed. Any existing test should still show the delay on taps where the counter is 0, 3 or 6 before the increment, and an immediate preview on the other taps.